In the expert-detail waiting list, the submit button in each row shows the wrong state. Rows that meet the disabled condition still read "立即跟投" (follow now) even though the button is greyed and not clickable. When a list item is reused for another project while scrolling, the grey, disabled look carries over to rows that should be active. Each row's button should always match its own project: the disabled look in one case, the normal enabled "立即跟投" button in the other.

In `getView` of `NiurenDetailWaitAdapter`, one branch switches `mTvSubmit` to the disabled state. It sets the `item_invest_button_bg2` background and turns off enabled and clickable, and probably sets its own text. After that `if`, the code sets the text to "立即跟投" for every row, so disabled rows end up with the wrong label. Nothing resets the button in the other case, so a recycled `convertView` that was disabled earlier stays grey and unclickable when it is bound to an active project.

The fix is an `else` branch that puts the button back to its normal state: text "立即跟投", the original text colours and background, and enabled and clickable set to true. The unconditional `setText` after the block goes away. I don't want to hard-code a colour or drawable for the normal state, because that could drift from whatever the item layout defines. So when the holder is first created, I capture the `TextView`'s own `getTextColors()` and `getBackground()` and keep them in two new holder fields, `mSubmitColors` and `mSubmitBg`. This needs `ColorStateList` and `Drawable` imports. Those values are taken before any row changes the view, so they always hold the layout's defaults.

The click listener is still attached in both cases. It is harmless on disabled rows because enabled is false. A test should bind a disabled project and check its text, background and enabled state. It should then rebind the same recycled view to an enabled project and check that the label, original colours, background and clickability all come back, and also the reverse order.